When the server refuses a one-to-one chat message, the client still marks it as sent, so the user believes it was delivered. A refused message should appear as failed and be resendable, the same way a timed-out send is.

Right now the response handler in SendOneToOneCallback reads the result code, logs it, and then carries on with the success path whatever the value. The existing comment says so outright: the message is set to sent regardless of the result number. That means a server refusal never reaches the UI. A send that times out already has the behaviour I want, because onTimeout(protocolId) marks the row failed and lets the user resend it. So I check the result code against ResultCode2.SUCCESS, and on anything else I call onTimeout(protocolId) and return early. That reuses the existing failure state and resend flow instead of inventing a separate "refused" state. I also need to import ResultCode2.

The other send paths have the same gap and need the same guard. ResendSendCallback also uses protocolId. SendMessageCallback and SendVoiceMessageCallback pass timestamp to onTimeout. The result-code logging happens before the check, so a refused send is still logged.

A test should send a message, answer it with a non-SUCCESS code, and assert that the row ends up failed and can be resent. It should also confirm that none of the success-only work after the check, such as setPageSize(1), runs for that send. A second case with SUCCESS should show the message still ends up sent. The branch treats every non-SUCCESS code the same way, so a single non-SUCCESS code probably covers the failure case.